The dispatcher runnable refers to nested ironsource types through imports like `com.ironsource.on$c` and calls like `on$c.b(...)`. Java source cannot import or call a nested class that way, so this class does not compile. It needs to build cleanly, with cases 4 and 5 behaving as before.

Right now `SwitchRunnable` imports `com.ironsource.on$c` and `com.ironsource.pn$a` and calls `on$c.b((Context) target, (en) argument)` in case 4 and `pn$a.c((jn) target, (gn) argument)` in case 5. The `$` form is the binary name of a nested class. In source, nested classes are reached through the enclosing type. So I import the outer classes `com.ironsource.on` and `com.ironsource.pn` and qualify the calls as `on.c.b` and `pn.a.c`. I prefer this to importing the nested classes directly, because single-letter names like `c` and `a` would be ambiguous and easy to misread next to the other short ironsource names in this file.

The other dispatcher files get the same cleanup, for example `RewardedAdViewModel$a` becomes `RewardedAdViewModel.a`, so the fix should stay consistent with them. I still need to check that `on.c` and `pn.a` are really static nested classes and expose static `b` and `c` methods with these parameter types. The switch logic and the casts do not change. A test should run kinds 4 and 5 and confirm that each one reaches the expected method with the captured target and argument.